The app's data binding mapper only maps layouts to binding classes. It cannot turn a BR variable id back into its name, and it cannot turn a view's layout tag (such as "layout/fragment_tracker_0") back into a layout resource id. The library calls on both of these. Without them, errors and debugging output about bound variables show no readable name, and tag-based lookup of a layout gives nothing useful. The mapper should answer both questions for every BR variable and every data-bound layout in the app. Unknown or missing input should give a harmless default, not a crash.

Right now the mapper imports only SparseIntArray and View from android. It resolves a layout to its binding through the existing lookup. Once the tag check passes, it returns null from that path whether or not the layout is known here. It does not override convertBrIdToString or getLayoutId. Whatever the DataBinderMapper base does for those is all the app gets, and I still need to check what that is. The binding implementations, for example the trip register ones, dispatch setVariable on br.com.lorbelor.BR.isRoundTrip and BR.viewModel. The BR ids are in real use. The library simply has no way to name them.

I'll add both overrides. For the BR direction the keys are small dense ints, 0 through 17, so a SparseArray<String> fits. It avoids boxing and matches the SparseIntArray style already in the class. For tags the key is a String, so a HashMap<String, Integer> is the natural choice. I'll put each table in its own private static nested holder class, InnerBrLookup and InnerLayoutIdLookup. That way the tables are filled only the first time they are used, not when the mapper is loaded. The mapper is loaded early, and most runs never need either table. The initial capacities, 18 and 68, equal the number of entries. That avoids rehashing and keeps the size meaning "how many entries".

The BR table has to line up exactly with the BR constants: 0 is "_all", then coupon, dataSource, driverUserResponse, isArriveBy, isEditable, isLoading, isRoundTrip, loading, notification, paymentMethod, routine, showDetails, title, tracker, trackerModel, trip and viewModel, in alphabetical order. That is probably how the BR ids are assigned, but I need to confirm the BR class really gives these numbers. If a name drifts by one position, the messages will name the wrong variable without any sign of it.

The layout table maps "layout/<name>_0" to br.com.lorbelor.R.layout.<name> for each data-bound layout, from activity_main through trip_address_resume. The "_0" suffix marks the single configuration of each layout. If any layout had qualified variants, each variant would need its own tag, so I'll check the resource folders. The list should match the set of layouts the existing layout-to-binding lookup handles. A layout in one table but not the other would show up as a confusing gap.

On edge cases, getLayoutId returns 0 at once for a null tag. For an unknown tag, the map lookup gives a null Integer, so I check for null before unboxing and return 0, never an NPE. convertBrIdToString just returns what the SparseArray gives, which is null for an id it doesn't hold. That is an acceptable answer for "no name". Nothing else in this file has to change apart from the SparseArray and HashMap imports.

A test should pin the mapping in both directions against the real constants. convertBrIdToString(BR.viewModel) should be "viewModel", BR.isRoundTrip should map to "isRoundTrip", and 0 should map to "_all". getLayoutId("layout/trip_address_resume_0") should equal R.layout.trip_address_resume. The test should also assert that a null tag, an unknown tag and a tag with the wrong suffix each give 0, and that an out-of-range BR id gives null. Ideally it also walks every BR field and checks that the name the mapper returns equals the field name, so any future drift in either table is caught.